The topic-discussion image screen, and several adapters beside it, load images through the project's own DrawableTarget and ImageTransition wrapper types instead of Glide's standard target and transition types. These wrappers are an extra in-house layer that we want gone. The screens should use Glide's own callback types directly, so the code follows the library's documented API and is easier to read and maintain. Loading, the spinner, the gray-mode path and the downloaded-file path should all behave exactly as they do now.

In this fragment there are three Glide loads, each with an anonymous target whose onResourceReady takes the resource plus a transition. The first uses downloadOnly to fetch a cached File. The subsampling view can decode that file in tiles, or, when themeData21.themeGray is 1, the whole file is decoded and recoloured. The other two loads use into() with a Drawable target that hides avloadingprogressbar and sets the drawable on imgTopicDiscussImageShow. All three subclass cn.eltetor.DrawableTarget and take cn.eltetor.ImageTransition in their signatures.

The goal is to use Glide's own types. I'll switch to SimpleTarget and Transition from com.bumptech.glide.request. SimpleTarget's onResourceReady signature already matches these overrides, so only the type names change and the bodies stay as they are. I'm choosing SimpleTarget over CustomTarget because CustomTarget would force an onLoadCleared override into every anonymous class. That would widen the change beyond a type swap, and the aim here is no change in behaviour. Whether any of these targets also override a failure callback, as the comment in one adapter suggests, still needs a look. The names must line up with Glide's base class or @Override will fail to compile. The odd builder calls such as DiskCacheStrategy.d stay as they are.

The same replacement has to happen in the adapters that use these wrappers: TopicDiscussCommitVideoAdapter, TopicDiscussCommitImagesAdapter, TopicColumnDetailRvAdapter and DetailLivingListAdapter. Once they are swapped, the cn.eltetor wrapper imports can be removed everywhere. A test should check three things. After a Drawable load, the spinner is GONE and the image view holds the drawable. The downloadOnly path still delivers a File in both normal and gray mode. The project builds with no remaining references to the old wrapper types.